Two repository endpoints misbehave. First, the project import endpoint returns nothing at all when the Accept or Content-Type header is unacceptable. The client gets an empty null response and no indication of what went wrong. It should answer with a proper error: "not acceptable" for a bad Accept header, and "unsupported media type" for a bad Content-Type.

Second, the repository zip export streams its output after the method returns. By then the temporary session it depends on has already been invalidated. The session should remain usable until the export finishes writing, and should still be cleaned up afterward and on failure.

In importProjects the work only happens when both validAcceptHeader and validContentTypeHeader are true. There is no else branch, so res stays null and the method returns null. The comment above the check even says so. The neighbouring code already has restUtil.unAcceptableHeaderResponse and repositoryErrorKey, so I'll use those rather than invent a new error shape. I check the Accept header first, since it is evaluated first. That branch gets Status.NOT_ACCEPTABLE, and the remaining case, a bad Content-Type, gets Status.UNSUPPORTED_MEDIA_TYPE. Each branch gets a log line so the cause shows up in logs. I'll pass the same vendor media type string the existing call sites seem to use. Whether the Content-Type branch should instead name the multipart type probably deserves a second look. The old comment has to be reworded to match.

The export is the subtler problem. The method builds a RepositoryZipExporter and calls validate() eagerly, then returns a StreamingOutput whose write calls foo.export(output). The surrounding comments already note that write runs after the method and its finally block have returned. But that finally block unconditionally calls restSupport.invalidateTempSession(request) whenever mySession is non-null. So the session is torn down before export touches it.

Moving invalidation into the stream is the fix. The finally block keeps invalidating only when an exception was recorded (ex != null). On success, ownership passes to the StreamingOutput, which invalidates in its own try/finally around export, so that even an export that throws partway still releases the session. I capture a final hasSession flag, because mySession itself probably isn't effectively final and the anonymous class needs a final value.

Edge cases: if the client never reads the body and write is never invoked, the session would leak. I accept that risk because JAX-RS normally drives write, but it's worth keeping in mind. I also need to confirm the request object is still valid to use for invalidation during streaming. A test should send a bad Accept header and expect 406, and send a bad Content-Type with a good Accept header and expect 415, both with non-null bodies. For export, a test should check that the session is not invalidated before write runs, and is invalidated after a successful stream, after a throwing export, and after a validate() failure.